ItemStackSnapshot spells out the fully qualified creative-tab identifier type in two places, when the short name would do. This adds noise to code that is otherwise plain. Part of a wider readability cleanup, it should read cleanly and behave exactly as before.

Two places in ItemStackSnapshot declare a local of type net.minecraft.resources.Identifier. One is the tabId in the loop that collects creative tab items. The other is the id in creativeTabSearchTerms. Both hold the result of BuiltInRegistries.CREATIVE_MODE_TAB.getKey(tab). Nothing suggests the qualification is there to settle a name clash, so it is probably just leftover verbosity. I'm using the simple name Identifier in both spots. For that to compile, the file needs an import of net.minecraft.resources.Identifier. I still need to check whether one exists and add it if not. I also need to confirm that no other Identifier type is imported or declared in the file, because that would make the short name ambiguous or point it at the wrong type.

This is purely a source-level change. The null check on id, and adding id.toString() and id.getPath() as search terms, stay as they are. No test needs new behaviour pinned down. A successful compile, plus any existing checks that tab ids still show up as search terms, is enough. The same cleanup pass covers nearby files: an unneeded cast on a withStyle lambda, a redundant ternary in SearchQueries, and lastIndexOf(58) becoming lastIndexOf(':').